Configured URLs are looked up through two MiddlewareProxy helpers, getRequestUrl and getConfigUrl, that callers pick between inconsistently. The luyan create, edit, detail and delete requests, among others, all fetch their endpoint this way, so it is unclear which lookup is the right one. The luyan detail and delete calls also hand EQHttpManager whatever context happens to be current. I want one way to resolve a named URL across the app, and long-lived network calls tied to the application context rather than the current screen, with every endpoint and format string resolving exactly as before.

Right now this request manager resolves every endpoint through MiddlewareProxy.getRequestUrl with a config key: "luyan_create_new", "luyan_edit_url", "luyan_detail" and "luyan_delete_url". Elsewhere, code such as SuperCallModuleProxyImp and VoiceAssistantManager uses MiddlewareProxy.getConfigUrl for keys like "super_share_url" and "va_robot_url". Both take a name and return a URL string, so the split looks like two spellings of one idea. It makes it hard to know which one to call, and hard to change how lookup works in one place.

I plan to route every named-URL lookup through a single MiddlewareProxy.getUrlByName and move all callers to it, this file included. I could standardise on one of the existing helpers, but then its name would still suggest one narrower meaning, either "request" or "config". A neutral name that says what it does is clearer. The old helpers probably go away or become thin forwards, and I still need to check for callers in files I am not touching now.

The detail and delete calls pass MiddlewareProxy.getCurrentContext() into EQHttpManager.sendRequest. These requests outlive the screen: detailRequestId is cancelled and reissued, and the reply arrives later through IHttpNofity. Holding whichever screen happens to be current is the wrong lifetime, and that context may be gone or null by the time it is used. The progress dialog is raised separately through MiddlewareProxy.showProgressDialog, not through this argument, so I expect the application context from getAppContext to be enough. I still need to confirm that sendRequest does not need an activity for anything. PushMessageReceiver has the same fallback to getCurrentContext when its own context is null and gets the same treatment. SuperCallModuleProxyImp's getCookie call moves to getLoginCookie in the same spirit, giving names that say what they return.

The edge case that matters most is format strings. "luyan_detail" is passed to String.format with id, gid and seq, and "luyan_delete_url" with roadShowNum, id and seq. DaZongJiaoYi and the collection function also format their results. The new lookup has to return the configured string unchanged, with the same number and order of slots, or these calls will throw or build wrong URLs. I also need to keep whatever the old helpers returned for a missing key, because callers like RemarkEdit and ResearchReportFirstPage use the result directly.

Beyond this file, every call site of getRequestUrl, getConfigUrl, getCurrentContext where it feeds a network call, and getCookie needs to move over. The other files I am touching cover research reports, daily hot, remark edit, block trades, collections, super call, the voice assistant and push, and more need the same check. Nothing about request bodies, the cancel-before-send order, or callbacks should change.

For tests, I want to pin down that getUrlByName returns the same string the old helpers did for a set of known keys, including format-bearing ones like "luyan_detail", so that String.format with three arguments still produces the expected URL. I also want a check that the detail and delete requests are sent with the application context and that a second detail query still cancels the first.